Opening the library box content screen can crash. The presenter may ask to show or hide the subscribe button before the fragment's view exists, and touching the binding then fails. The button state should be kept and applied once the view is ready, rather than crashing.

Right now toggleSubscribeButton in NomadPlusLibraryBoxContentFragment goes straight to binding.btnSubscribe. binding is `_binding!!`, so any call made while `_binding` is null throws. The presenter is attached in onCreate, which comes before the view exists. If it pushes the subscribe state at that point, the fragment crashes. I could move the presenter attach later or have the presenter wait, but other screens rely on that lifecycle. A small change inside the view is the safer fix.

So when `_binding` is null I store the requested value in a nullable Boolean field and return. In onViewCreated I replay it by calling toggleSubscribeButton again, which now finds a binding. If several calls arrive early, the last one wins. A null field means nothing was requested, so no replay happens. I do not clear the field after replaying. Later calls with a binding present overwrite nothing that matters. LibraryBoxShelfFragment and NomadPlusLibraryFragment have the same method and need the same guard. A test should open each screen for a signed-in user and check that there are no failures and the button's visibility matches the subscription state.